CoreServicesFactory does not match the other Koin definition helpers. It names its parameter type as ParametersHolder, while every sibling uses DefinitionParameters. It also resolves the Navigator with no parameters, even though the Navigator's factory expects the activity. The factory should compile against DefinitionParameters and pass the activity through when it resolves Navigator.

Today CoreServicesFactory.invoke takes a ParametersHolder. The neighbouring factories all take DefinitionParameters, and the import block only brings in DefinitionParameters. It destructures the BaseActivity out of those params, then pulls SessionPreferences, Navigator, FeatureFlags and the repositories from the scope with no arguments. The Navigator binding is probably built by CacheStoreFactory, which also destructures an activity from its first parameter. A bare scope.get for Navigator would therefore hand it empty parameters, and its destructuring would fail at resolution time.

I'll switch the signature to DefinitionParameters and resolve Navigator with parametersOf(activity). That forwards the same activity we already hold, and the call site gets a short comment explaining why. The return type stays Any here. Other factories are being narrowed, but I'd leave this one alone until its actual product type is pinned. A test should resolve the core services with an activity parameter and check that Navigator resolves without a missing-parameter error. The other scope.get calls still need a look for the same pattern.